When a tag is missing or holds something that isn't a number, the two-argument `safeParseIntValue` currently returns 0. Callers can't tell that from a real zero. The fallback should be -1, which a caller can recognise as "not set" without passing its own default.

The two-argument `XMLParseUtility.safeParseIntValue(parent, tag)` hands off to the three-argument form with a default of 0. So an element with a "bad" value, or with no value, yields 0, which is also a perfectly valid parsed result. I want callers using the short form to get -1 instead. Changing the one default in that delegating call does it. I'm not touching the three-argument overload, since its callers already pick their own fallback and the test's default-of-9 checks show it still honours it.

Callers of the short form that relied on getting 0 for absent tags probably need a look, because they will now see -1. That matters most if they use the value as a count or an index. In the round-trip test, the assertion on the "bad" tag through the two-argument call should now expect -1. The neighbouring checks that pass 9 explicitly stay as they are, which shows the explicit default is unaffected.